The protobuf message classes in the ElnoVelService set expose their builders under opaque names such as b0_2. For QRorInvoiceResponseResponse, for example, newBuilder() returns a b0_2, and nothing in that type says which message it builds. This makes the code hard to read and hard to use. Each builder type should carry a meaningful name tied to its message, so that callers and readers can see at once what they are working with.

Right now ElnoVelService$QRorInvoiceResponseResponse imports yxg0.b0_2. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to b0_2, and the case 4 branch of the dynamic-method switch constructs new b0_2(DEFAULT_INSTANCE). The name gives no hint that this is the builder for QRorInvoiceResponseResponse. I plan to name it QRorInvoiceResponseResponseBuilder and keep it in the same yxg0 package. That follows the message name plus a Builder suffix, the same scheme I'm using for CardBuilder, ButtonBuilder, AdviceMessageBuilder and the others. Renaming only the return types while leaving the class name opaque would not help, because the cast and the constructor call would still point at b0_2.

The rename has to be complete. In this file that means the import, both newBuilder signatures and their casts, and the case 4 constructor. Behavior does not change.

Other message classes refer to these builders too. ElnoVelService$RecognitionResponse imports b0_2 alongside the others and casts through e_2, i_2 and n_2 in its merge methods, so every such reference needs updating in the same pass. The yxg0 builder class itself needs renaming as well. I'll check for any other references across the project.

Classes I'm not renaming, such as e0_2 and g0_2, stay as they are. A compile of the whole project is the main check. A simple test can also pin this down: newBuilder() on QRorInvoiceResponseResponse should return a QRorInvoiceResponseResponseBuilder that builds an instance equal to the default.